The share-link editor decides whether it is in "contribute" mode by comparing fromContribute against a hard-coded 9001. The same flag value should come from one shared place, so the meaning is clear and a change to the value cannot quietly leave this screen behind.

Today EditShareLinkFragment checks fromContribute != null && fromContribute == 9001. When that holds, it switches to the qulbeans identity: the user id becomes userData.qulbeansUserId, the school id is fixed at 1, and the academic year comes from qulbeansAcademicYearId. The literal 9001 has no name here. Only the comment above the check explains it, and any other place that sends or checks this value has to agree with it by coincidence.

I'll import com.solvirix.scientificstudy.base.Constants and compare against Constants.FROM_CONTRUBUTE_VAR. Behaviour only stays the same if that constant equals 9001, so I need to confirm its value. The name is misspelled, but I'll use it as it already is rather than rename it across the project. The callers that put 9001 into fromContribute probably should also use the constant, and I'll check them. A test should pin down that 9001 still selects the qulbeans ids with school id 1, and that null or any other value keeps the normal path.